The Twitter session storage code in ComponentHolder refers to the Twitter SDK through short names that say nothing: o_2, g_2, h.b().c(...), and session.a(). Reading it, nobody can tell that it turns a session into JSON and back, or what is being checked and logged. The rest of the sign-in flow is moving to the SDK's public names, such as TwitterSession, Session and Twitter.getLogger(). This code should use the same names so it matches the rest of the flow, with no change in behaviour.

Right now the deserialize path returns null for empty JSON. Otherwise it asks the JsonConverter target to parse into o_2 and casts the result. On any exception it logs through com.twitter.sdk.android.core.h.b().c("Twitter", message, null) and leaves the session null. The serialize override takes a g_2, casts it to o_2, and writes JSON only when the session and its a() are non-null. It uses the same logger call on failure, and per the comment it stands for "no session" with an empty string. The logic is fine. The trouble is that none of these names show their meaning, and the code no longer matches CallbackDispatcher, which already deserializes into TwitterSession.

I rename to TwitterSession, Session, getAuthToken() and Twitter.getLogger().e, and keep the empty checks, the try/catch shape and the casts exactly as they are. The other spots that touch these types move at the same time. ProfileViewModel.bindTwitterAccount takes TwitterSession. The sign-in click listeners use TwitterAuthClient.authorize and TwitterCore.getInstance().getSessionManager().getActiveSession(). LifecycleDispatcher reads the active session through SessionManager. ComponentWrapper logs through Twitter.getLogger(). Otherwise the override signature and the cast stop compiling. I still need to check any remaining callers of the old names across the project.

A test should cover the behaviour that must hold: empty or null JSON gives null, and malformed JSON gives null and logs instead of throwing. Serializing a null session, or one with no auth token, gives an empty string. A real session round-trips through toJson and fromJson.